The email notification row mapper no longer fits the shared code it builds on. The resource-provider contract, the switch-row data type and the divider row have all been reworked for the settings screens. The mapper still uses the old shapes, and it depends on a channel-status use case from the notifications module. Because it is internal, the settings screens also cannot construct it.

The mapper should build against the new contracts, read channel status from the settings-side status source, and be usable from outside its module. Rows, strings, toggle states and the divider position must stay exactly as users see them today.

Right now `EmailNotificationRowMapper` is an internal class. It satisfies `HasResourceProvider` by overriding a `resourceProvider` property straight from its constructor, and it calls `getString` as an inherited member. Each channel becomes a lazily evaluated `Single` of a switch row built with `isToggleOn` and `isActive`. After the rows are built, `RowViewData.Divider` is inserted at index 1. Channel status comes from `EmailChannelStatusUseCase`.

The shared pieces have moved. `HasResourceProvider` now expects an overridden `getResourceProvider()` function instead of a property. The string helpers live in `HasResourceProvider.ResourceHelpers` and have to be imported explicitly; the push mapper, `ItemListViewModel`, `ActionCardRepositoryImpl` and `UserIntentCaptureViewModel` all follow the same pattern. The switch-row constructor now takes `value` and `enabled`. The divider slot is filled with `RowViewData.EmptyRowViewData`. In this file I only see that name replacing `Divider`, so I still need to confirm it renders as the separator the docs describe. The status dependency becomes `ChannelStatusSource` from the settings2 package.

I'll keep the constructor parameter as a private `resourceProvider` and add a one-line `getResourceProvider()` override. I could rename the parameter to avoid any clash between the property and the getter. Keeping the name leaves the injection wiring and the call sites unchanged, and it matches what the other classes do. With the `getString` import in place, the many `getString(Strings...)` calls stay exactly as they are. I'll update the argument names mechanically: `value = isChecked` everywhere, and `enabled` taking `isActive` or `isEmailPrefEnabled` as before. I won't change which flag feeds each row. The coaching report row and the allow-notifications row use `isActive`, and the others use `isEmailPrefEnabled`. Swapping those by accident would silently change which switches are greyed out. I'll drop `internal` so that code outside this module, probably the settings2 screens, can construct the mapper.

Several behaviours need to survive unchanged. The allow-notifications row passes a description only when the switch is off, through `takeIf { !isChecked }`; when it is on, the description is null. Status must still be read at subscription time, not when the mapper builds the list. The row order must follow the input list, with the extra item at index 1. I'm not touching the insertion logic or its precondition on the input list.

Other code has to move too. The push mapper needs the same treatment, and it keeps `PushChannelStatusUseCase`. Every `ItemListViewModel` subclass has to replace its `items` property with `loadItems()` and stop relying on the removed `getStringArray` override. The DI module that builds this mapper must now supply a `ChannelStatusSource`, and I need to check that a binding exists for it. Any test fakes typed as `EmailChannelStatusUseCase` need retyping.

Tests should cover four things. First, for a given channel list, the output order is right and index 1 holds the empty/divider row. Second, each row's `value` and `enabled` reflect the status source, especially the coaching report row's use of `isActive`. Third, the allow-notifications description appears only when the switch is unchecked. Fourth, the status source is not called until a row's `Single` is subscribed. A fake `ResourceProvider` returning the resource id as text makes the title and description checks straightforward.